StatusBar exposes a public getText() accessor that production code does not need; only tests reach the label text through it. Drop that convenience method from StatusBar's public surface, while the print and save tests still confirm the status message is blank once they finish.

StatusBar is a JPanel that holds a text label plus a progress component, and it currently offers getText(), which just returns text.getText(). PrintCallsTest and SaveTest call frame.getStatusBar().getText() to assert that the message is blank after a print or save completes. I want that accessor gone, so every caller has to change with it. Other callers of getText() elsewhere in the project probably exist and still need a search.

I considered keeping a package-private getter, but the tests can read the label through the Swing component tree instead. They can take getComponent(0), cast it to JLabel and read its text. This relies on the label being the first child added to the panel, which I still need to confirm in the StatusBar constructor. If the order changes, the cast fails loudly rather than passing quietly. Both tests also need the javax.swing.JLabel import. Each test should still check for a blank message after the operation, and the print test should keep its existing page-count and cursor assertions.